The image upload adapter still uses the old `extensions` module's `loadRadiusImage` helper. That module is being retired along with the custom `http` wrappers. The adapter's rounded image thumbnails need to keep working after the shared image-loading utilities move, so the screen still compiles and renders uploaded images.

Right now `ImageUploadAdapter` calls `loadRadiusImage` as a Kotlin extension on `holder.uploadImage`, imported from `extensions`. It passes the item url, a radius of 0 and `true`. The project is moving off its ad hoc helper packages. The API interface, for example, is switching from the `http` wrapper types to plain okhttp3 `RequestBody` and `ResponseBody`. So the old extension import is going away. The image-loading helper now lives as a static-style function on `app.ui.ViewBindingAdapters`, which is probably also used as a binding adapter. I'll call it directly with the view as the first argument and keep the same url, radius and flag.

The signature in `ViewBindingAdapters` still needs a check, to confirm the parameter order and the meaning of the boolean. The `!!` on `uploadImage` stays as it is. The visibility handling in the image branch is unchanged. Any other callers of the old extension will need the same switch. A quick check is that an uploaded image still shows as a thumbnail with its delete icon visible.